The settings fragment no longer fits the rest of the module. It still uses the old Koin view-model import path, reaches its data binding through a getBinding() accessor, and leaves the return type of getViewModel() implicit. The other MYBaseFragment screens now use the androidx Koin path and the mViewBinding property. This screen should be brought into line with them so it builds against the shared base class and behaves as it does now.

Today SettingFragment imports viewModel from org.koin.android.viewmodel.ext.android. In initView it sets viewModel, page and lifecycleOwner on getBinding(). closeDrawerThenRun closes the drawer through (parentFragment as? FilterCameraFragment)?.getBinding()?.drawer, then waits 360 ms and runs onNext. The sibling fragments, such as HomeTabFragment, DecalTabFragment and BorderTabFragment, already import from org.koin.androidx.viewmodel.ext.android and use mViewBinding directly. So this screen is the one still on the old names, and it probably stops compiling once the base class only offers mViewBinding. I'll swap the import and replace every getBinding() call with mViewBinding, including the one in closeDrawerThenRun.

I'll also write getViewModel(): SettingViewModel explicitly, which matches DecalTabFragment and BorderTabFragment and pins down the override's type. I'm keeping the safe cast on parentFragment, so a parent that isn't FilterCameraFragment still closes nothing and onNext still runs. Whether FilterCameraFragment exposes mViewBinding publicly enough for this call needs a look, and so does whether any other callers still use getBinding(). A test should check that opening a setting from the camera drawer closes the drawer and then runs the action, and that the bindings get the view model, the page and the lifecycle owner.